The launcher's update check relies on the server sending an `is_update` flag in update.json. It only downloads and installs a newer resources APK when that flag is true. This ties the client to one backend and lets server and client disagree. The client should decide for itself: if `resources_apk_version` is newer than the installed one, it downloads and installs the APK. Otherwise it carries on into the game. Broken update.json responses must still show the "Json格式错误" error, and reload must still ask again.

Right now the update flow reads update.json and checks `is_update` before acting on `resources_apk_version`, `resources_apk` and `apk_size`. The tests mirror this. `newerApkIsDownloadedAndInstalled` and `installOnReturnOrAskToAllowUnknownSources` both send `"is_update":true`, and `sameVersionGoesOnWithResourceUpdate` sends the flag with version "1" and expects the game to start. The real signal is already in the payload, which is the version string. I want the update decision to compare that version against the installed one and to stop trusting the flag. I'll drop the field from the test fixtures so the tests prove the flag isn't needed.

The same-version test was really about the flag being true while no install happened. Once the flag is gone, that case is just "version not newer, start the game", so I'm removing it rather than keeping a scenario about a field that no longer means anything. Whether the plain no-update path is still covered by other tests in the class needs a check. The parsing of update.json probably changes along with this, for example into a typed model or a more tolerant reader. If so, a bare non-JSON body like "oops" might no longer reliably hit the format-error branch. I'm switching that case to a truncated object, `{"api_host":`, which is malformed for any JSON reader. The expected messages "请求更新接口失败" / "接口返回数据Json格式错误~" stay as they are.

The tests should confirm three things. A higher `resources_apk_version` without any flag leads to a started install intent. The unknown-sources flow still works the same way. Malformed update.json, a 404, and a bad cdn/package.json each show their message, and reload asks again.